RoundDetailsViewModel gets its main dispatcher from an opaque internal field and imports Intrinsics and MainCoroutineDispatcher from unclear project packages rather than the Kotlin runtime and kotlinx.coroutines. It should use the standard library types and public dispatcher API like the other view models, so the code is readable and builds against real dependencies.

The constructor now takes its main dispatcher from kotlinx.coroutines.internal.h_2.a. That name is unclear, it reaches into an internal package, and nothing explains it. Intrinsics is imported from app.productregistration and MainCoroutineDispatcher from a bare coroutines package. Neither is the real runtime type. The other view models being converted alongside this one, such as ForgotPassViewModel, ScoreViewModel and SlopeWeatherFetcher, are moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. This class should follow the same pattern.

I'll get the dispatcher through Dispatchers.getMain(), which is the public accessor, instead of touching internals. I'll import Intrinsics and MainCoroutineDispatcher from their standard packages. The checkNotNullParameter calls keep their "remoteRepo" and "mainScope" labels. I still need to check whether any leftover code refers to the old packages. A test should construct the view model with a test main dispatcher installed and confirm that a null repository throws with the "remoteRepo" name.